Tapping the voice mic in the render screen shows the voice-search popup, but the screen itself should be the one that registers as the voice listener. The popup helper should only show the prompt, and each screen should decide for itself who hears the results.

Today, when the menu_voice_mic item is selected, RenderActivity calls AppHelper.showVoicePopup with refreshItem as anchor and itself as listener. It keeps the returned popup so onStop can dismiss it. The helper builds and shows the popup and also calls VoiceManager.getInstance().setListener(listener). That mixes a view helper with listener wiring. The helper is being narrowed to only show the popup, and its comment drops the VoiceManager part. Once that happens, nothing would hand the listener to VoiceManager, and voice results would never reach this activity.

So the activity registers itself with VoiceManager.getInstance().setListener(this) right after showing the popup, which needs an import of VoiceManager. I keep the same order as before: popup first, then listener. The popup is still shown only when the anchor has a window token, but the listener is set either way, as before. Any other callers of showVoicePopup probably need the same change, and I still need to check for them. A test should confirm that tapping the mic leaves the activity as VoiceManager's listener.